The URL whitelist check in the home screen view model is too loose. A URL counts as whitelisted if a configured entry appears anywhere in its text, such as the path, the query, or a longer unrelated host name. Only the configured domains and their subdomains should match, regardless of letter case.

Right now matchesWhitelist returns true when any entry from appConfigRepository.config().urlList() is a substring of the raw URL string. That means a configured domain appearing in a query parameter or path matches. So does a host that merely contains the domain, like one with an extra prefix and no dot before it. The check also depends on case. I want to compare against the parsed host instead. I parse with Uri.parse and take host, lowercased, and return false when the URL is null or has no host. Then I accept an exact host match or a host ending with a dot plus the domain, so real subdomains still pass but look-alike hosts do not.

I lowercase both sides. One risk: if any configured entry contains a scheme, path or port, it will stop matching, so the config format still needs a look. Tests should cover null and hostless URLs, a domain in the query, a prefixed host, subdomains and mixed case. Since Uri is an Android class, plain JVM tests probably need Robolectric.